After saving face-comparison settings, the face library test still expects the toast "Modify success". The expected wording after this save is now "Saved". The test needs to follow that, so it checks the message users actually see and does not time out waiting for the old text.

In the face comparison settings part of FaceLibraryTest, the test types "7O" into the similarity field and confirms it becomes "7". It then clicks btn_save_change and uses waitFor until the latest toast equals "Modify success". After that it checks the device's face parameters for "FaceSize":120 and "Similarity":7. The save confirmation text is now "Saved", so that waitFor would never succeed. I only change the expected string and keep the device-side assertions as they are, because those prove the save really reached the device. Other screens, such as picture flip in DeviceSettingsTest, still compare against R.string.modify_success, so I leave those alone.

While I'm in the file, I replace the fully qualified android.app.Dialog in the page-jump check with the short Dialog name. I need to check that an android.app.Dialog import is present and add one if it is missing. The helpers other new test classes import statically from here (addFaces, app, next, text, type, waitFor) stay unchanged.